The local variable holding the creation extras in each composable that resolves a view model is typed with an opaque, meaningless type name. This hides what the value is. I want it declared as `CreationExtras` so a reader can see what is passed into view-model resolution.

In MineComposables, the screen gets a ViewModelStoreOwner, bails out with an error if none is present, and builds extras from the owner with wb1.E. It then fetches the Koin scope and resolves the view model through gg7.U. It does this twice, once for MineViewModel and once for FamilyViewModel. Both extras locals are declared as we1, a name that says nothing about its role. The value is the CreationExtras passed along with the store and scope. Renaming only the declared type keeps the calls, arguments and early returns exactly as they are.

The same pattern repeats in many screens. Some use we1, some y91, some ExtrasBundle, each paired with its own factory call. I'll change all of them, so the other composables need the same edit. Before doing so I still need to check that the factory return types really are assignable to CreationExtras and that the import resolves. A compile check is the main thing to verify. Tests should pin down that each screen still resolves its view model from the owner's store.